Some local variables in the coin view and the application setup are named with the "m" prefix, which in this codebase marks member fields. This makes them read like fields, and can hide real fields such as mPaint or mCoinRadius. They should be renamed to plain local names without changing behaviour.

In RCoinView, the method that loads the bitmap builds an ARGB int from the 0..1 colour components and stores it in a local called mColor. That int seeds the Paint and the LightingColorFilter. The m prefix suggests a field, so a reader can take it for view state, or a field of that name could be shadowed. I rename it to tintColor because it describes what the value does. I keep the local and do not inline the Color.argb call, since the value is used twice. The arithmetic, the add value of 1, and the filter setup stay the same.

RApplication has the same problem with mWidth and mHeight, which are locals holding the screen size. They become width and height. Both still start at -1, and the fallback assignment and the radius clamp to 20..40 are kept exactly. No behaviour should change, so there is nothing new to test. Existing checks should still give a radius of 28 for a 480-pixel width and 30 when the size is unknown.